The Robolectric screen tests each carry their own copies of the same small helpers: waiting until a condition holds while letting the main looper run, reading or typing into a view by id, counting list rows, picking up the next started activity, signing in as a fresh user, and reading dialog text. The copies sit in different test classes and packages under different names (one says "until", another "await"), so they drift and are hard to find. All screen tests should share one common set of these helpers with one name for each job, and behave as they do today.

Today this community test gets its wait helper from a static import of `until` on a `Screens` class in its own package, `com.midazo.midazo.second.activity`. Every check follows the same pattern: act on the screen, then block until some condition holds, such as a URL loaded into the WebView, an adapter count growing, a like count text changing, or the activity finishing. Elsewhere the same idea shows up under other names. The event tests define a package-level static `await` that polls up to 100 times, each time idling the main looper for 50 ms and sleeping 50 ms, and then fails with "timed out". The account tests call `Band.until` and `Band.next` and keep private `text` and `type` helpers of their own.

The trouble is not a broken test. The same few helpers exist in several places, with different names and possibly different timeouts. Someone writing a new screen test has to guess which package's copy to import, and a fix to one copy does not reach the others. The event tests also keep `signInAs`, `rows`, `started` and `dialogText` as package-level statics. Other classes can only borrow these by importing across feature packages, which makes odd dependencies between tests that have nothing to do with each other.

I want one helper class at the root test package, `com.midazo.midazo`, next to `TestSupport`, and every test imports from there. I could have kept the existing `second.activity` class and pointed everyone at it, but a helper living inside one feature's package is the wrong home for something the wristStrap and activity tests also use. I am also settling on `await` as the single name for waiting, since it reads better than `until` at the call site. So this file only switches its import to `com.midazo.midazo.Screens.await` and renames each call. The conditions it waits for and the assertions after them stay as they are.

One detail needs care. The event tests' `await` declares `throws InterruptedException`, but most methods here, such as `discussionShowsCommentsAndALikeCounts` and `replyToACommentAndLikeIt`, declare no checked exceptions. The shared `await` therefore must not throw a checked exception, or every such test would need a new `throws` clause. It should handle the interrupt inside, probably by restoring the interrupt flag and failing. It also has to take a `BooleanSupplier`, so that a method reference like `ac::isFinishing` still compiles. The poll budget should stay as generous as the longest existing copy, so that a slow stub-server round trip, like posting a photo comment, does not start timing out.

Other things move with this. The old `second.activity` `Screens` and the wait and navigation helpers on `Band` probably go away or shrink once nothing calls them, though I still need to check for other callers. The event and account tests drop their private copies and the imports those copies needed (`Dialog`, `ShadowDialog`, `BooleanSupplier`, `Duration`, `EditText`, `BMApplication`, `UserInfo`, `Touch`), as far as nothing else in those files still uses them. Any other test in the further files that uses the old helpers needs the same switch.

No new behaviour comes from this, so the existing tests are the check. They must compile against the shared class and pass unchanged. That covers, for instance, the like count going from 1 to 2 and back to 1, the comment list growing by one after a post, and the reply list going from one row to two. A failed wait should still end in an assertion failure, not a hang, so a condition that never becomes true stays visible in the results.